The other-means detail of a financial entry (the FinanceiroOutros record) has to be carried into the export payload. Today the export type for it holds nothing: it has no id or document number, and it cannot be filled or read. It should hold both and start empty, so that exports of entries with no other-means record still produce a clean item.

Right now SdtExt_FinanceiroOutros is only a constructor shell on top of GXXMLSerializable. It has no fields, and its constructor passes "SdtExt_FinanceiroOutros" to super. The export procedure for other-means looks up FinanceiroOutros by Fin_Id and needs to copy the first row's id and document into an item. It needs somewhere to put them and getters so later export steps can read them back. I'm following the pattern the sibling SDTs use: protected gxTv_ fields with getgxTv_/setgxTv_ accessors, not public fields or a constructor with arguments. That keeps the type in line with SdtExt_FinanceiroCambio and the others that are getting setters now.

The edge case is that Fin_Id has no row. The procedure then returns the item untouched, so initialize() must set Documento to "" rather than leave it null, and Id stays at the long default of 0. I still need to check whether serialization depends on initialize() being called from the base class. A test should cover both paths: an entry with a matching row gives back its id and document, and an entry with none gives id 0 and an empty document.